The main menu popup keeps its buy-credits button in a misspelled local, `butcreditdBtn`. It reads like a typo and is hard to search for. Give it a clear, correctly spelled name so readers can tell which button it is. This is part of a wider naming cleanup across the menu and screen code. Behaviour must not change at all.

In the popup's setup method, the buy-credits button is an ImageTextButton held in `butcreditdBtn`. That local is used to set its font, set its position at (100, 540), add it as an actor and attach its click listener. Further down, the same method scales it to 0.9 next to the Facebook, Google+ and more-games buttons. The name seems to be a slip for "buy credits", and it sits badly beside the other button names. I'll rename it to `buyCreditsBtn` in every place it is used. The label still comes from the "buy credit mainmenu button text" string, so the string key stays as it is.

Other names in the codebase are being fixed in the same way. Examples are the parameters of `placeDisplay` and `createText` in DoublerScreen, and the misleading "connected" names in MainMenuScreen. Since this is a local variable, nothing outside the method refers to it. The compiler will catch any use I miss. There is no new behaviour to test. The checks are that it builds and that the popup's buttons look, sit and respond to clicks as before.